Availability checks and network calls for the music sources are spread across two places. One component decides whether SAAVN or YouTube is usable, while the extractor layer does the actual calls. The mood picks loader should ask the same single source of truth that performs the calls. That way a source that is failing is skipped consistently everywhere, instead of each caller consulting a separate breaker.

Right now MoodPicksLoader gates its searches on SourceCircuitBreaker.isAvailable. It tries SAAVN when the top genre is indian-leaning and SAAVN is available, otherwise YouTube. Separately, the long-video pick only searches when YouTube is available and the video share is not below 0.08. Elsewhere, StreamingSource is moving its network calls from SourceCircuitBreaker.runWithFailover to ExtractorRegistry.call. TrackSuggestionCoroutine now reads ExtractorRegistry.failureRecords. If this loader keeps asking the old breaker, its view of availability could drift from the registry that records the failures.

So I'm switching the three availability checks here to ExtractorRegistry.isAvailable, with the same MusicService arguments. The surrounding logic stays as is: the SAAVN-then-YouTube fallback, null when neither is available, the shuffle, and the 0.08 threshold. I'm not adding a local wrapper, because the other callers use the registry directly. Whether SourceCircuitBreaker still has any users still needs a look. A test should pin down three things: results fall back to YouTube when SAAVN is marked unavailable in the registry, the loader returns null when both are unavailable, and no long-video search happens when YouTube is unavailable.